The start screen (Index) runs its own copy of the 55 ms redraw loop: its own timer, its own hop back to the UI thread, and its own cancel on destroy. The game screens already share a base activity that provides exactly this tick. Having two copies means a fix to one, such as how the tick reaches the UI thread or how it stops when the screen closes, can miss the other. The start screen should keep its current behaviour but get its tick from that shared base.

Today Index extends AppCompatActivity and, in onCreate, creates a java.util.Timer that schedules a TimerTask with no initial delay and a 55 ms period. Each run wraps update() in runOnUiThread, because timer tasks run off the UI thread and update() draws to the canvas and invalidates the ImageView. Index also overrides onDestroy to call t.cancel(), so the timer thread stops redrawing and releases the activity. TickingActivity already does the same job for the game views. It holds a private Timer, its doc says it posts a 55 ms tick to the UI thread, and its onDestroy cancels that timer. The only real difference is that Index writes the code by hand.

I'll make Index extend TickingActivity and hand update() to its every55ms helper as a plain Runnable, without runOnUiThread, because the base does that posting. The Timer field, the TimerTask, the onDestroy override and the unused imports in Index all go. I'm moving the UI-thread explanation and the "would otherwise keep redrawing" note into TickingActivity, so the reasons live next to the code they describe. I prefer reusing the base to writing a smaller shared helper, because the base also owns cancelling the timer, and that is the part that is easy to forget.

Edge cases: the base's onDestroy calls timer.cancel() without a null check. Index calls every55ms in onCreate, so that is fine here, but I should check that every55ms sets that field. I also need to confirm that it starts with no delay, as Index's own schedule did. A test should check that update() runs on the main thread about every 55 ms and stops once the activity is destroyed.